The drama detail screen (the B variant) no longer fits the code around it. Its base activity is imported from an outdated package. The status-bar setup is a chain of calls with unclear names. The episode grid hooks its click handler onto an adapter property that no longer exists. The screen needs to build again and keep its current behaviour. The status bar should stay black, with the title bar kept clear of it. Tapping an episode in the six-per-row grid should still reach the screen's episode handler.

In `onCreate`-style setup the activity keeps the screen on with flag 128 and calls `adjustViewForSystemBars`. It then drives the immersion bar library through `a.n(this)`, `k(titleBar)`, a direct write to `h.a` with a color from `ContextCompat.getColor`, and then `f()` and `d()`. Those names are unclear and tie the screen to library internals. I am replacing that chain with the library's public builder: `ImmersionBar.with(this).titleBar(...).statusBarColor(R.color.black).init()`. The import changes from `a` to `ImmersionBar` to match. As far as I know, `statusBarColor` takes a color resource id and resolves it itself, so I no longer resolve the color by hand. `ContextCompat` may still be used elsewhere in the file, so its import needs a look rather than blind removal.

`BaseBindingActivity` now comes from the app's own `ui.base` package. The other detail imports stay as they are.

In the episode setup, `EpisodeAdapter` now exposes `listener` as a nullable `(Int, DramaEpisodeInfoForB) -> Unit`, not an `ActionDispatcher`. Its rows bind through `EpisodeItemClickListener` and new view ids. So I assign `EpisodeClickCallback(this, 0)` to `listener` instead of `onItemClick`. I still need to confirm that `EpisodeClickCallback` fits that function type. I also need to check that its handler receives the position and episode that were captured at bind time.

A check should confirm three things. The detail screen opens with a black status bar and the title bar padded below it. Tapping an episode triggers the screen's episode handling with the right index. The collect button still responds.